When a submission response wraps the returned instance in whitespace, for example a newline and indentation before the root element, the form data is not replaced by the returned record. Indented and compact responses should behave the same, since servers often pretty-print their replies.

The existing tests in ProcessorTest exercise submissions whose result has the returned root element directly inside the instance wrapper. Here the reply puts a newline and indentation inside the instance element before the element o. If the code that applies the reply takes the instance's first child node, it probably gets a whitespace text node instead of the element, so the data is not replaced. That code still needs a look; I am adding a test only, so it must either confirm the handling already copes or expose the gap.

The test processes ORDER, changes who to Bo, and submits once. It then feeds processor.update a reply whose o, in the empty namespace, carries kind c, note n and who Al. A second submit then has to serialize data containing the escaped kind c followed directly by who Al. That proves the returned record was actually adopted and that the returned Al won over the Bo typed earlier.